The display-unit helper now exists in two places, `ui.util` and `utils`, and they name their dp-to-pixel conversion differently. The file picker screen still depends on the old `ui.util` copy. It should use the shared `utils` helper so that one conversion serves the whole app.

SelectFileActivity imports `com.soldetra.soldetra.ui.util.DisplayUtils` and uses its `dp2px(32)` as the horizontal offset when it shows the sort popup in `showSortMenu`. Other parts of the codebase, such as AvatarLoader and U9ScrollView, already use or are moving to `com.soldetra.soldetra.utils.DisplayUtils` with `dpToPx`. Keeping two helpers invites drift and blocks removing the old one. I switch the import and change the call to `dpToPx(32)`, keeping the same 32 dp argument so the popup offset should stay the same, provided the two methods round the same way. I still need to check that.

I won't add a forwarding alias in the old class. Moving callers over lets the `ui.util` version be deleted once nothing references it. Its other users, including U9ScrollView, have to be moved at the same time. A search for `ui.util.DisplayUtils` and `dp2px` should confirm none remain. A test could assert that the popup anchors 32 dp to the right of the sort button.